The native-ad view helper and its tall-image check have meaningless names such as SpeedBannerHorizontal and QuasaNex. Every ad loader that picks an image has to guess what they do. The class and its methods should have names that describe them, so the image-selection code reads clearly.

This loader walks the ad's images and stops at the first one that fits the orientation. A vertical ad breaks on the first image for which the static check returns true. A horizontal ad breaks on the first one for which it returns false. The check itself counts an image as tall when 90% of its height still exceeds its width. Nothing in its name says so, and the class that holds it is named as if it were a banner. I'm renaming the class to NativeAdViewFactory, because it inflates and binds NativeAdView layouts. The check becomes isTallImage. I'm keeping the selection logic exactly as it is, because this is a rename only.

The fully qualified call sites here, in AdmobNativeAd and in CallsCookiesNanograms, have to point at the new class. So do NativeAdActivity's import and the other helpers that create the class. Some of those still call AlreVio on the renamed class, and that method becomes hasTallImage, so they need a look too. A compile check is the real test. Beyond that, a test for an image just over and just under the 0.9 ratio would confirm that behaviour is unchanged.